The justified text view draws wrong output in several cases. A paragraph that begins with spaces loses characters or words when it wraps. The last allowed line always ends in "..." even when nothing was cut. Once the view has cached its drawing, it keeps showing that old bitmap after new text is set or the view changes size. Tafseer text with leading spaces should wrap and show every word, and the ellipsis should appear only when text is actually cut.

In onDraw, the cache bitmap is drawn whenever cacheEnabled is on and cache is non-null, and nothing ever resets it. A recycled item that gets new text through setText, or a view whose size changes, keeps showing the first drawing. I will set cache to null in setText(String, boolean). I will also use the cache only when its width and height match getWidth() and getHeight(). That is simpler than hooking size-change callbacks, and a mismatched bitmap then just gets redrawn.

The wrapping loop measures each line from the local paragraph but then cuts paragraphs[i].substring(line.length()). Probably paragraph is a trimmed or otherwise adjusted copy of paragraphs[i]. If so, leading spaces make the offsets differ, and the remainder starts in the wrong place, dropping or repeating text. Cutting the same string the line was measured from keeps them consistent.

The ellipsis rule replaces the last word on line maxLines unconditionally. It should apply only when something is really left out. That means either the current line is shorter than its paragraph, or some later paragraph has non-blank content once trimmed. Blank trailing paragraphs, such as the added line-end character, must not count as more text. I compute that flag per line before drawing the words.

A test should put text that starts with spaces into a tafseer item. It should capture every drawText call while drawing the view and assert that exactly the original words come out in order, with no "...". It should also check that the view spans several lines, so wrapping really happens.